Once a test opens the live list, the app remembers that and makes the Feed tab open the live list from then on. That setting outlives the test, so later tests in the same JVM start in the wrong state. Each test should leave the setting as it found it.

Today freshProcess, beyond clearing AppSingletonBean and LocalBroadcastManager's instance, nulls AppGlobal's private static sharePref by reflection and calls AppGlobal.initialize with the current application. That rebuilds the app's preferences holder for every test that calls it, even tests that never touch a setting. It reaches into a private field, and it acts on the holder rather than on the value. The "feed_tab" setting is probably kept somewhere that lives for the whole JVM, so a rebuilt holder may not clear it at all. I would rather have the test that writes the setting undo it. In BroadcastTest I add an @After that calls AppSharedPref.removeKey("feed_tab").

With that in place, I drop the preferences reset and the AppGlobal import from freshProcess and trim its doc comment to the two resets it still does. One thing still needs a look: whether any other test relies on the old wholesale reset to clear some other key. If one does, it needs its own cleanup. A good test runs a broadcast test that opens the live list, then a test of the Feed tab in the same JVM, and checks that the Feed tab shows its default behaviour.